Several problems in the settings screen. Exporting notes to text files does nothing on Android 13 and later, because the screen keeps waiting for storage permissions that are never granted there. A note whose title contains a path separator does not get written to the export folder as intended. The screen's font-change subscription stays in the shared disposables after the screen is closed, so closed screens are kept alive and still react to font changes. The log tag reads "Companion" rather than the activity's name. Export should work on current Android versions, and leaving the screen should release what it holds.

Export goes through checkOrRequestStoragePermission. Today it returns true only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. Otherwise it may show the rationale, requests both under code 1001 and returns false, and the current notes list is not exported. From Android 13 on, these permissions are never granted to the app, so the check fails every time and export can never proceed. The target folder is probably app-specific storage that needs no permission, but I still need to check how dir is built. I will make the method return true when Build.VERSION.SDK_INT is at least TIRAMISU, and leave the older path alone. I prefer this to dropping the check entirely, because earlier versions still need the grant. I will update the doc comment to match.

The export file name is the note title plus " (n).txt", where n comes from Random().nextInt(100). A title such as "a/b" makes File(dir, fileName) resolve to a subfolder of dir. That subfolder probably does not exist, so the write fails, or the file lands somewhere other than dir. I will replace File.separatorChar in the title with '_' so the name stays a single path segment. I only want to swap that one character. Stripping more characters would change names users already recognise, and the separator is the only one that changes where the file goes. The same export in NotesActivity builds its file name the same way, so it needs the same replacement. Untitled notes use a UUID prefix and are not affected.

The font subscription is added to disposables, a CompositeDisposable that the comment and usage suggest is shared across the app rather than owned by this screen. Nothing removes it, so every SettingsActivity instance stays referenced and keeps calling applySelectedFont after it is gone. I will keep a reference to the subscription in a private field and call disposables.remove on it in onDestroy. In RxJava 3, remove also disposes the item. I must not call disposables.clear() or dispose(), because that would cut off other subscribers in the shared composite. The field is nullable, so onDestroy is safe if the subscription was never created.

The TAG in the companion object uses javaClass.simpleName. Inside a companion object that names the companion class, which is why the tag reads "Companion". I will use SettingsActivity::class.java.simpleName instead.

Tests should pin four things down. On API 33 and above, the permission check returns true without asking for anything. Below that, it still requests under code 1001 when the permissions are missing. A title containing the separator produces a file directly inside dir, with '_' where the separator was. After onDestroy, the shared composite no longer holds the subscription, and a later font event does not reach the destroyed activity. TAG should equal "SettingsActivity".